SimpleTextRecyclerAdapter can't be used without a DiffCallback. Passing null is allowed by the constructor, but the list crashes as soon as it compares or checks items. When no callback is given, the adapter should just show the items in the order they are passed in. This lets simple lists, such as a plain list of strings, use it without writing a comparator.

The adapter keeps its items in a SortedList. The SortedList callback sends compare, areItemsTheSame and areContentsTheSame straight to diffCallback with a non-null assertion. The constructor takes a nullable DiffCallback<T>, and the class doc already says sorting needs a non-null one. So constructing with null fails with an NPE the first time SortedList has to compare items, which probably happens as soon as initial items are added. My fix is to fall back when diffCallback is null. compare returns 0, which treats all items as equal, so their order follows insertion. The two sameness checks fall back to plain equality (==). Identity keeps using content equality, which matches what the comment in that callback describes.

One edge case: with compare always 0, SortedList may treat equal-by-== items as duplicates. That fits the equality fallback. I also have to update the class doc so it no longer claims that a callback is required. A test should create the adapter with String items in unsorted order and a null callback, then check that itemCount matches the input size without crashing. I'd like a further check that position order matches the input order, if that's practical to read back.